In these generated arithmetic fixture classes, every local is called firstOperand or secondOperand. Yet each one holds the result of a whole expression, such as a difference, a product, a masked bit pattern or a remainder. That makes the methods and their explanatory comments harder to read. Each variable should be named for the kind of value it holds, consistently across the fixture classes, with behaviour unchanged.

Each method in this class computes one or two int expressions, discards them and prints the method name. The locals are named firstOperand and secondOperand, but they are never operands of anything. They hold finished results: 7-7 and -8-4 are differences, -7*-6 and -4*-6 are products, (2|0xFFFFFFFA)&2 is a masked value, and 3%(0xFFFFFFFA^7) is a remainder. The comments already talk about results ("giving 2", "3 % -3 is 0"), so the names contradict them. I'll name each variable after the last operation it evaluates: difference, product, masked or remainder. Where an addition appears in sibling classes, it becomes sum. Leaving the names positional, or just numbering them, would keep the same mismatch.

This is a pure rename. The expressions, comments and println strings stay exactly as they are. Each name is scoped to its own method, so reusing product or difference across methods is fine. The same convention has to be applied to the other fixture classes with this shape so they stay uniform, and it is probably worth checking whether any generator or template emits firstOperand. A test only needs to confirm that everything still compiles and that each method prints its own name.